The load-more retry tests don't all fail a page the same way. Some install a global client interceptor that drops the first page-2 request whose path matches. It stays installed after the test and can hit the wrong list or status. The retry then puts the adapter straight back into loading instead of acting like a tap on the failed footer. The washer tab test also seeds only seven orders and checks just two of its four tabs. I want every lost-page test to fail one specific request, retry the way a user does, and cover all washer tabs.

Today the base test class offers `losePageTwo`, which rebuilds the shared OkHttp client with an interceptor. The interceptor throws an IOException on the first request whose encoded path ends with the given path and whose `page` parameter is 2, and it flips an `AtomicBoolean`. Its partner `retryLostPage` waits for that flag, settles, and calls `notifyLoadMoreToLoading` on the adapter. That setup has three problems. The interceptor lives on in the global client after the test. Each call stacks another interceptor onto whatever client is current. The match looks only at the path and the `page` parameter, so it cannot pick one status or agent. In the washer test, which reuses one path across tabs with different statuses, that probably means only the first tab's page 2 is really lost. The retry also skips the footer binding that a real tap goes through.

The class already has `retryLoadMore`, which completes the load-more, rebinds the footer row and loads again as the list's end binds. Newer paging tests fail pages through `answerNext` with a URL fragment such as "status=7&page=2&", so the failure is tied to one exact request. Rather than patch the interceptor, I'll drop `losePageTwo` and `retryLostPage`, along with their `HttpUrl` and `AtomicBoolean` imports. I'll make `retryLoadMore` public so the subclasses can call it.

Every caller has to change as well. The agent order list, member list and feedback tests switch to `answerNext`. Since there is no longer a flag to wait on, the list tests wait for the first row, settle, and check that loading-more has stopped. The washer test needs more than a page of orders, so eleven instead of seven, and it should run all four tabs, each with its own status fragment. The tests should pin down three things: the failed page shows no spinner, one retry brings in the rest, and the item count or the oldest row appears.